The daily and weekly report tests claim to check the detail screen that Home's message about a new comment opens. They do not reach it that way. They look up the report's id straight from the local data layer and launch the detail activity with that id in its intent. The navigation a user actually follows, Home → 消息 tab → 工作报告 → tapping the quoted report, is never exercised, so a break there would pass unnoticed. The tests should reach the commented report's detail through that real path, for both daily and weekly reports.

Today `DailyReportTest.detail` builds the target activity itself with `Robolectric.buildActivity`, passing an `Intent` that carries `DailyDetailActivity.Tag_id`. The commenting tests feed it an id pulled from the DALEx layer. The daily test uses `DailyDALEx.queryMyDaily(CommonUtil.getDateAfter(1), 1)`. The weekly test uses `WeeklyDALEx.queryByDiviedid` on today's week from `WeekOfYearDALEx`. Both tests carry a comment saying this is "the detail that Home's message of the comment opens", but nothing shows that the message opens it. The tests reach into storage and rebuild the intent by hand. That ties them to query details and date arithmetic, and it leaves out the message list and its tap handling entirely.

I'll replace the helper with one that drives the UI the way the other helpers in this class already do. It signs in with `user.home(account, "demo123")`, switches to 消息 with `tab`, and taps 工作报告 in `home.messageFragment`'s view. It then follows to `MessageActivity`, takes a snapshot with `look` named after the target screen, and taps the row showing the report's text. Finally it follows into the requested screen class. Keeping it generic over the screen class lets the weekly test reuse it with `WeeklyDetailActivity` and the text "筹备春季展会". The daily test passes `DailyDetailActivity` and "准备展会物料". I could have kept the id lookup and only checked that the message row exists. That would still skip the actual tap-to-open path, which is the point.

Once the DALEx lookups go, `Intent`, `Robolectric`, `DailyDALEx` and `CommonUtil` become unused here. In the weekly test the import changes from `detail` to the new helper, and its two DALEx imports go. Its `CommonUtil` import stays, probably used elsewhere in that file. The tests should still assert that the comment text appears in the detail's info list. Passing now also shows that a message row quoting the report exists and opens the right screen. One thing to watch is that `tapText` on the message list matches only the intended report's text.